The BLE command-response parsing code logs through a logger type and helper with unclear names (`c_2`, `d.a`) and single-letter methods (`c`, `e`, `d`, `b`). That makes log calls hard to read and hard to route or filter alongside the rest of the application's logging. I want these classes, starting with the 0x1E `ResponseParser`, to log through standard SLF4J. Messages should keep their current text, logger names and readable severity levels. Parsing behaviour must stay exactly as it is.

Today `ResponseParser` gets its logger from `d.a(ResponseParser.class.getSimpleName())` and holds it as `c_2`. When the payload is null it calls `log.c` and falls back to `ExtendedCommandZero`. It calls `log.e` in three cases: an unknown subtype after 0x7F, an empty payload, and an unknown first byte. Each of those three returns null. Across the sibling classes the single-letter methods line up consistently with levels. `c` marks normal progress, `e` marks failures, `d` marks "no info" conditions and `b` marks raw hex dumps. So I map them to info, error, warn and debug. Here that means `c` becomes info and `e` becomes error.

I keep the logger name as `getSimpleName()` rather than passing the `Class` to `getLogger`. That keeps logger names identical to what they are now, so any existing level or filter configuration keyed on those names keeps working. The message strings already use `{}` placeholders, which SLF4J formats the same way, so the text stays word for word, including the existing "UNKNOW" spelling. Only the import lines, the field declaration and the method names change. The branching and the null returns stay untouched.

The same swap has to happen in `CmdResponse`, the OTA response classes and `BleManager2`, and probably in other users of `org.b` too. Mixing the two facades would leave configuration split. The build likely needs the SLF4J API plus a binding, which still needs a look. A test should pin down parser behaviour: a null payload yields `ExtendedCommandZero`, while an unknown 0x7F subtype, an empty payload and an unknown type byte each return null. With a capturing appender, it should also check that those three cases log at error and the null case at info. A compile-level check that no `org.b` imports remain catches stragglers.